Syncing dive logs fails when a log's sequence number is above 255. The block-request packet writes the block number over the sequence's high byte, so the device is asked for the wrong log. Logs with high sequence numbers must download intact, with the correct max depth and duration.

In LogCommand, when I build each block request I take the u16 from ByteUtils.u16ToBytes(pendingProgress) and store its bytes at indices 2 and 1. An existing comment calls them "crossed". Index 1 probably belongs to the log sequence, so once the sequence no longer fits in one byte, its high byte gets clobbered by the block number. The block number is really the u16 at bytes 2–3, right after the sequence. I'll write packNo[0] to index 2 and packNo[1] to index 3, and replace the misleading comment. The same assignment appears in two code paths, the first block request and the retry/next-block path, so I have to fix both. I'm not reordering the bytes at index 2, only moving where the second byte goes.

For testing, the fake device should hold a log at sequence 256, so the max log reported in the function test becomes 256. In the sync test I'll query the DiveLogDao by LogSequence 256 and assert its max depth (24.2) and duration (48). That pins down that the right log's blocks were fetched and parsed.